The transaction controller's names no longer say what things do. Message, prompt and outcome types, command-sender calls and background task classes carry labels that mislead. One sender call named like queueing is really the hand-back of a command result, and one named like sending does the queueing. A badly formatted PIN is described as restarting when it should abort the flow. There is also no way to send an authorization result to the reader with the usual readiness checks, nor to clear the cached challenge or mark a command as pending. I want names that match behaviour and these small gaps filled, so maintainers can follow the flow without guessing.

The controller is a thin hub. Static post methods wrap task objects and post them to uiHandler, instance methods check readiness and spawn worker threads, and the packet-status handler decides what to do with the command sender. The logic is sound, but the vocabulary has drifted. The prompt filter in postPrompt compares against PromptType. Reader notices go through ReaderEvent. Outcome-style displays use a type called DisplayMessage. The other files in this rename already speak of ReaderNotice, and DataPacket replaces CommandHandler as the packet type in the response handler. That leaves the controller out of step unless I move it too.

The most confusing part is the command sender. sendRequest calls sendPacket, which actually queues the packet, so that becomes enqueue. In the status handler, the branch for status -15 with no cached challenge and the branch for status -11 both called enqueue. So does the shared fall-through at the end, which the comment says is reached for -15, -13, -10 and every other status. That call really hands the finished packet back to the sender, so it becomes onCommandResult. resendCurrent, used for -12 while DeviceConfig.busy and for -14, becomes retryCurrent. The order of these calls matters. Renaming enqueue to onCommandResult first and only then renaming sendPacket to enqueue keeps the two meanings from colliding in a single pass. The sender class itself has to change in step, and that still needs a look.

Task classes get the same treatment. I rename them where the current names misdescribe the work: SelectOptionTask, the data-string, data-table and tertiary-flag tasks, the string-message task and the complete, waiting and processing tasks. initAndWait now posts StartSessionTask with the bridge and options. The method that used to spawn StartSessionTask now spawns SendResponseTask, so the name StartSessionTask moves to the task that really starts the EMV session.

ResetTask and AbortTask swap places at two call sites. The comment on the invalid-PIN path says it calls startSetupCheck to restart through ResetTask. What I want is to abort there, so startSetupCheck now starts AbortTask, and the later method starts ResetTask instead. This is probably a naming correction rather than new behaviour. I still need to confirm that the class bodies match their new names, because otherwise I would silently change what a bad PIN does.

There are also small gaps. resetChallenge clears cachedChallenge, and markCommandSent sets commandPending. clearTransactionType and clearPendingStart become clearTransactionState and clearSessionState. They still only null transactionType and clear pendingStart, so callers elsewhere need updating. runCommand(AuthResult) follows the shape of startOnlineTask. When emvActive is false it calls ensureActive, then posts device-not-ready if the headset receiver is not connected, or DEVICE_BUSY if DeviceConfig.busy. Either way it returns early. Otherwise it starts SendAuthResultTask. When emvActive is true it skips those checks entirely, and that edge case is worth keeping in mind.

Tests should pin down several things. Status -15 with a null cachedChallenge must hand the packet back, store three zero bytes and wake waitLock. Status -11 must post low battery, and for command 122 it must post swipe-or-insert and return. -12 while busy and -14 must retry. An out-of-range selection index must post INPUT_OUT_OF_RANGE. A PIN failing the four-to-twelve digit pattern must post INPUT_INVALID_FORMAT and then reach the abort path. runCommand must start no thread when the reader is unplugged or busy.